The comments screen and the pieces around it pass users around as a type named Deviation2 and comments as a type named DeviationDetails. Piece metadata is carried in a type called Gallery. None of these names says what the object holds, so every signature, like a callback getting a "Deviation2 user" or a list of "DeviationDetails" replies, has to be decoded by the reader. I want the element types named after what they actually represent: a user, a comment, and a piece's metadata. Behaviour must not change. It matters because these types run through fragments, adapters, callbacks, the parser and its tests, and the current names invite mistakes.

In the user comments fragment, the profile owner is stored as a Deviation2. The comment whose replies are fetched or posted to, replyTarget, is a DeviationDetails. The callbacks onElementUpdated, onItemClick, onElementSelected and onElementsSwapped all take one of these two types. The response handling builds ArrayList<DeviationDetails> for comment pages, replies and freshly posted comments. In the profile branch it reads a Deviation2 back from fillUserProfile and puts it into the intent for UserProfileActivity. The type names tell the reader nothing, and the code leans on comments to explain what each object is.

The root problem is that three generic element classes were reused for unrelated concepts and never renamed. I plan to rename them to User, Comment and Metadata, and to change every use in one pass. A wrapper or adapter type for each concept would also clarify the signatures, but it would mean copying fields and converting at every boundary. That adds churn and risk for no gain in behaviour. A plain rename is mechanical, keeps the Parcelable contract the intent extra "user_object" depends on, and leaves the runtime untouched. I am deliberately not renaming the accessors in this step. getDescription still yields the username for the profile URL, getTitle still yields the comment id, getImage on a comment still yields its author, and getVersion still acts as the nesting depth. Changing those at the same time would mix a safe type rename with a semantic one, so they probably deserve their own change.

Inside this fragment, I swap the imports to User and Comment and update the user field, replyTarget, and every local and loop variable. That covers the FETCH_COMMENT_REPLIES loop that sets each reply's version to replyTarget.getVersion() + 1, and the POST_COMMENT and POST_REPLY_COMMENT lists. The local User in the profile branch still shadows the field on purpose, and the existing comment there stays accurate. The onItemClick parameter is still called deviation, which now reads oddly next to a Comment type. That is cosmetic and can be tidied separately.

The overridden methods only compile if the callback interfaces change in lockstep. ElementCallback, ItemActionListener, ElementSelectionListener and whatever declares onElementsSwapped all need their parameter types updated. The response classes need the same: EntryListResponse.getEntries, DeviationDetailsResponse.getDeviation and ImageResponse.getImage, plus the ResponseParser fill methods that return them. UserCommentFragmentAdapter keeps its comment list and currentUser, and reads each comment's author, so it changes too. DeviationFragment has its own replyTarget and pendingUser, and its watch and unwatch handlers take a user, so it follows the same pattern, with Gallery becoming Metadata. UserProfileActivity, which reads the "user_object" extra, probably casts to the old type and still needs a look, as does any other reader of these parcels.

Edge cases are mostly about things a compiler will not catch. Reflection, Gson-style class names, or Parcelable CREATOR fields referenced by string would break silently, so I will search for the old class names as text, not only as symbols. Intent extras stay keyed by string, so the rename does not affect them as long as the class's write and read order is left alone.

ResponseParserTest is the natural guard. It should keep asserting exactly the same values through the new types. That means the parsed profile keeps isFavorite and the bio in getUrl. The comment thread keeps offset 10, title "c1", two views and short date "2020-05-14". The metadata list still becomes the stamp and survives the Artwork parcel round trip. Identical assertions passing under the new names show the rename is purely nominal.